The timeline code is cluttered with explicit numeric casts that add nothing, such as widening a value to double right before it meets a double operand. This makes the window and marker arithmetic harder to read and review. Please remove the unnecessary casts without changing any computed time window or marker pixel offset.

When the marker moves, the code sets the end of the time window to currentDate plus interval times (1 - marker). The start is currentDate minus interval times marker. ComputeMarkerOffsetBasedOnPercent multiplies the tracking view's width by markerPositionPercent. Only the interval and the width are cast to double before the multiply. If marker and markerPositionPercent are double, as the 0.25 example in the comment suggests, Java already promotes the long interval and the int width to double. So the casts are noise. The outer casts to long and int stay, because they do the truncation the comment's numbers depend on.

Before removing the inner casts, I need to confirm that marker and markerPositionPercent are really double and not float. With a float, dropping the cast would move the multiply into float precision, and a long millisecond product could lose digits. The same cleanup is being made in the related timeline, tracking, data and camera classes, and I should check each of those on the same terms. A test should pin down the end and start values for the documented example: an interval of 1,800,000 and a marker of 0.25 give +1,350,000 and -450,000. It should also check the marker's pixel offset for a few widths.